The match list screen still calls the older data-store and network calls for loading matches, counting rounds not yet sent to the server, and wiping local data. Those calls are being replaced as the app gains push-notification registration. The screen should use the new calls and keep its current behaviour: warn before overwriting unsent rounds, show an error when pushing fails, and refresh the list.

Today `MatchListFragment` gates two flows on `getPendingRoundCount()` and reloads through `NetworkTasks.fetchMatchList`. In `onPushServiceEnded`, a failed push either shows `err_pushing_rounds`, runs the due-checked refresh through `MatchRefreshCallback`, or does one immediate reload when `retryPending` is set. `onRefreshButtonClicked` asks before overwriting unpushed rounds and reloads otherwise. The data-store and network layers are being reworked alongside a new service that sends the push token to the server through `NetworkTasks.setGcmId`. So I am switching this fragment to `countPushedRounds()` and `loadInbox`. The branching, the retry-flag handling and the dialog stay as they are. The name `countPushedRounds` reads oddly for a check whose comment says "Unpushed rounds exist", so I still need to confirm it counts rounds waiting to be pushed. Otherwise the overwrite warning would fire for the wrong rounds.

The same rename applies in `DiscardRefreshListener`, `AdapterRefreshCallback` and `MatchRefreshCallback`. In the two refresh callbacks, `clear()` becomes `clearMatchesAndRounds()`, probably so a refresh no longer wipes unrelated stored data. A test should check three things: a failed push with unsent rounds shows the error, the retry path reloads only once before going back to the due-check, and a refresh with unsent rounds shows the dialog instead of reloading.